The binding classes take click handlers as the app's own `ClickAction` type, and one uses `UnitAction`. Kotlin callers therefore cannot pass a plain `() -> Unit` lambda and must wrap it. All of these handler fields and setters should accept ordinary Kotlin function types so that call sites stay simple and consistent.

SearchResultsBinding4 has a public mutable field `mOnRetryClick` typed as `app.dashboard.ClickAction`. The field's comment says it starts null, and the class does not assign it. The same pattern shows up across the other bindings: TitleSpinnerBinding, ListItemBinding, ProgressLayoutBinding, CardListBinding, ListWithBackBinding, RecyclerSearchBinding, ErrorRetryBinding2 and TabbedPagerBinding use `ClickAction`, and RetryReasonBinding uses `UnitAction`. Because of these custom callback types, Kotlin code cannot hand over a `() -> Unit` directly. I will type the field as `kotlin.jvm.functions.Function0<Unit>`, which is exactly how the Kotlin lambda type looks from Java. This removes the adapter without adding yet another wrapper interface. `ClickAction` could be turned into a fun interface, but that still leaves two parallel types.

The field stays public and nullable. Only the type and the imports change here. Whatever code calls `mOnRetryClick` has to switch to `invoke()`, and I still need to check the layouts that reference it. I also have to find every place that assigns a `ClickAction` to these fields or setters. A test should assign a Kotlin lambda to the field, then trigger retry and confirm the lambda runs. It should also confirm that a null handler is tolerated.